The log event payload types its entries as key/value pair objects. The entries it carries are plain strings, so the type does not match the data. LogEvent's list should hold strings, so that callers can build and read log events without wrapping or unwrapping each entry.

Right now LogEvent has an Integer type and a List<MKeyValue> list, with a plain getter and setter for each. That is the only place the class touches MKeyValue. The entries that belong in the list are probably just strings, so forcing them through a key/value wrapper is wrong. I could keep the wrapper and add a second string list next to it, but that leaves two fields that mean the same thing. Retyping the existing field to List<String> is simpler, and it lets me drop the MKeyValue import.

This changes the public signatures of getList and setList, so every caller that builds or reads a LogEvent needs a look and will probably have to pass strings. If LogEvent is serialized, the wire format of list changes from objects to strings, and whatever sits on the other end has to agree with that. A test should set a list of strings, read it back unchanged through getList, and check that a null list still comes back as null.